Bank-card withdrawals misbehave. If the card number, bank or holder name is blank, a hint appears but the request is still sent. When all three are filled, the holder's name goes out as the account instead of the card number. Requests also go through before the amount and password are checked, and an amount of just "." crashes the screen. Only complete, valid withdrawals should be submitted.

In the click handler, case 3 runs three independent empty-field checks. Each one only shows a toast, and then the code falls through to set account from etUnionpayName and call subWithDraw(). So a blank field still produces a request, and the account is the holder's name rather than etUniontpayNum. I am chaining the checks with else-if so that only the first missing field is reported, and only when all three are present do I take account from the card number and submit. A second problem is order. subWithDraw() is called from inside the switch, before the amount and password block that follows it runs. That block only shows hints, so nothing stops a request with no amount or a short password. Rather than reorder the whole handler, I am putting a guard at the top of subWithDraw(). It returns early unless the amount contains a digit, parses above zero, and the password has at least six characters. The handler keeps showing the matching hint.

The amount test is currently a length check. A lone "." passes it, and Double.parseDouble then throws. Requiring a digit first keeps parseDouble off empty strings and a bare point, both in the handler and in the guard. The recharge screen has the same check and needs the same fix. The wallet screen should also store the refreshed balance in money, since that string is what the withdraw screen receives. Tests should pin down that each blank bank field blocks submission, that account equals the card number, that "." and "0" amounts send nothing without crashing, and that a five-character password is rejected.